Across the post detail screen, and in at least one other activity, every place that parses a server reply puts an explicit cast in front of the Gson call, even though the call already returns the requested type. The casts add clutter, and IDE and lint inspections flag each one as redundant, which buries warnings that matter. Please clean these parsing sites up so they read plainly and stop raising redundant-cast warnings. Nothing at runtime should change: the same response classes get parsed, and the same null handling and error logging apply.

Right now each network callback in PostDetailActivity follows one pattern. It declares a typed response variable initialized to null, then inside a try block it assigns the result of Constant.getGson().fromJson(content, SomeResponse.class), cast explicitly to SomeResponse. The catch block prints the stack trace. The same shape repeats for QueryPostResponse, ListSpaceCommentResponse, ListSpaceSupportResponse, CreateSpaceSupportResponse, CreateFollowResponse, DeleteFollowResponse, CreateSpaceCommentResponse and DeleteSpaceResponse. The comment and support list parsers appear twice each.

These casts serve no purpose. Gson's fromJson(String, Class<T>) is generic and returns T, so passing SomeResponse.class already gives a SomeResponse. Each cast is an identity conversion that compiles to nothing useful. The only reason I can see to keep them is if Constant.getGson() returned a raw or non-Gson type, or an Object. It probably returns a Gson instance, but I'll check its declared return type before relying on inference. The same goes for ProjectionApplication.getGson() in JsBaseActivity, which has the identical cast on QueryCarStateResponse.

I'm removing the casts and leaving everything else alone. I could wrap all of this in a shared generic parse helper that swallows exceptions and returns null, since the code clearly repeats that pattern. That would change the shape of many callbacks, though, and blend a refactor into what should be a warning cleanup. Another option is to suppress the inspection, but that hides the symptom and leaves the noise in the source. Deleting the cast is the smallest change that makes the warning go away honestly.

Edge cases are few because the behavior is identical. If the JSON is malformed, fromJson still throws inside the try, the catch still prints the trace, and response stays null. The callers' existing null checks still run as they do today. A ClassCastException could never come from these casts anyway, because the runtime type always matches the requested class. Generic erasure doesn't matter here either, since each call passes a concrete non-generic Class object. The cases to watch are different: a call that passes a TypeToken's Type instead of a Class, or one where the declared variable is a supertype of the class passed. In those, removing the cast could change inference or fail to compile, so I'll look at each site rather than doing a blind search-and-replace.

The same redundant cast appears in other activities, JsBaseActivity among them, so I'll sweep the project for remaining casts on getGson().fromJson and fix them all at once. That way the inspection results are clean afterward, not just in this one class. I'll only touch call sites whose target class matches the variable type.

There's no new logic here, so there's little to unit test. The meaningful check is that the project compiles without the casts and the redundant-cast inspection no longer reports these sites. If I want a regression guard, I can write a small test that feeds a representative JSON body for one or two response classes through the same Gson instance. It should assert that the parsed object is non-null and that fields like the result code are populated. It should also confirm that malformed input still ends with a null response rather than an exception escaping the callback.